The IronSource interstitial provider sets user consent in two separate places: once before each ad load and once through its static consent method. The two paths could drift apart. Consent pushed before each cache request should always come from the single shared path, so the answer sent to IronSource stays consistent.

Right now cacheAd casts ServiceManager.instance().getConsentInstructor() to ConsentInstructor, checks it for null, and calls IronSource.setConsent with shouldConsent(this.getName()). The static setConsent(Activity) does the same job, keyed on the literal "ironsource". Its doc comment says that literal has to match getName() so that both paths read the same answer. Keeping two copies of this logic means any later change to how consent is resolved has to be made twice, and missing one would send different consent depending on the path.

I'll have cacheAd call setConsent(mActivity) so only one implementation exists. I'm choosing that over making the static method call into instance code, because the static entry point is already there and takes an Activity, and cacheAd has mActivity at hand. I still need to check that setConsent handles a null instructor the way the old inline check did. The doc comment gets reworded: the literal still has to equal getName(), because cacheAd now pushes consent through this method. A test should confirm that a consent change takes effect on the next cacheAd request.